Skipping to a track that takes a while to load leaves the music service fragile. If a music browser opens, or play/pause is pressed, while the next track is still preparing, the service touches a player that is not ready. The browser can then show stale state, and the toggle can fail or leave play/pause out of step. A film that is about to start is also meant to pause the music, but today the music keeps playing. Pressing play/pause during a load should take effect once the track is ready. A newly opened browser should show the new track, and starting a film should pause playback.

As things stand, play() swaps in and prepares a new MediaPlayer, and prepare can run off the main thread. Three other paths use mPlayer without checking whether that work has finished. The receiver answers "MusicPlayer.openView" with sendBroadcastForStart(num) as soon as mPlayer is non-null. The sBar seek reads getDuration() and calls seekTo. The play/pause thread's run() flips between start and pause based on isPlay. Any of these can land while the player is still preparing, which is an invalid state for those calls. The isture flag doesn't help with this. It is a one-second gate that isPlayErrorThread reopens whether or not the track prepared, so it says nothing about whether the player is usable. Separately, stopForMovie is defined as an action string but never added to the IntentFilter, so that broadcast never reaches the receiver.

I want a real mutual exclusion around the player. play() will hold a ReentrantLock for its whole body and release it in a finally block, so the IOException and other catch paths can't leave it held. I'm choosing ReentrantLock over synchronized because the two kinds of callers need different behaviour. The play/pause thread is a background thread, so it can block on lock() and simply toggle after prepare finishes. That is exactly the "wait for the track" behaviour I want. The receiver runs on the main thread and must not block behind a slow prepare, so it uses tryLock() and backs off when the lock is busy.

Backing off is fine for openView. While play() holds the player, it sends the start state itself once the track is prepared, so a browser that opens mid-load still hears about the new track. Backing off is also fine for a seek: dropping it mid-load is no worse than what the isture gate already does in the first second. For both paths I'm adding a check on isError after taking the lock. A player that failed to prepare shouldn't be queried or seeked, and the browser shouldn't be told a broken track is playing.

The toggle's run() needs care with the early return. When isError is set it must unlock before returning, or every later toggle hangs. The normal path unlocks after sendBroadcastForPause(). For the film case, I'm adding stopForMovie to the filter. The receiver branch that handles that action still needs a look to confirm it actually pauses, probably through the same play/pause thread, so that it also waits on the lock.

The test has to reproduce the race deterministically. I'll set ShadowMediaPlayer's invalid-state behaviour to ASSERT on every created player, so any call in the wrong state fails the test. I'll install a media info provider that blocks only for the second track's DataSource, and only off the main thread, until a latch is released. The test then does these steps in order:
- Start the first track and wait past the one-second gate.
- Press next, and wait until loading begins.
- Open a second LocalActivity and broadcast PLAYORPAUSE.
- Release the load.

The test then asserts that the new activity shows the second track's name, that app.playornot is "pause" and that the player isn't playing.

After that, another toggle should give "play" with the player playing. Broadcasting STOPFORMOVIE should bring the state back to "pause" with the player stopped, which pins down the filter fix.